When a driver marks arrival through the v2 mark-arrived call, the backend cannot tell whether the driver explicitly confirmed the arrival. The request needs to be able to carry that driver confirmation, so the server can treat confirmed arrivals differently. Existing callers must keep working unchanged.

Right now confirmMarkArrivedV2 in AutosRepositoryImpl builds a MarkArrivedRequest through the private helper markArrivedRequest. That request holds customer id, dry-run distance as a string, engagement id, pickup coordinates and reference id, and nothing else. There is no way to report that the driver confirmed the arrival. The fix is to carry an optional Int through every layer: a nullable is_confirm_by_driver field on MarkArrivedRequest, a parameter on the helper, and a parameter on the interface method. The interface defaults it to null, so current callers compile as they are. I am using Int? rather than Boolean because the backend probably expects a 0/1 flag.

Null is the edge case that matters. If Gson is left at its default it probably drops null fields, which would keep old payloads unchanged, but I still need to check the serializer config. The override cannot repeat the default value, so it has to come from the interface. Whatever screen triggers the confirmation will need to pass 1. A test should check that the value reaches markArrivedV2's request, and that leaving it out keeps it null.